The reader's item classes are hard to read. Constructor fields holding Compose state carry a "Delegate" suffix, such as positionDelegate, contentDelegate, chromeDelegate, noticeDelegate and lookupDelegate. They are plain MutableState holders, not property delegates, so the names mislead. Short temporaries like md, m, fill and collector are used once and add nothing. I want these classes to use plain names that say what each state holds, and to drop the single-use locals. Behaviour must stay exactly the same: same recomposition keys, same modifiers, same messages.

ReaderItemsIndexedContent takes several MutableState parameters whose names end in "Delegate", even though they are never used with `by`. They are read and passed on as state objects. The chrome toggle is remembered with no keys. The gloss notice is keyed on store. The lookup action is keyed on position, content, book, index and item. The modifier passed to ReaderText is Modifier.fillMaxWidth(), kept in a local called md. The rename gives chrome, notice, position, content and lookupTarget. I use lookupTarget instead of lookup because a local named lookup already holds the action, and the field's type is MutableState<ReaderLookupTarget?>.

I rename rather than turn these into real `by` delegates. The remember keys and the helper functions such as readerLookupAction and readerChromeToggle take the MutableState itself. Unwrapping the values would change what gets captured and what triggers recomposition. The comments have to follow the new names, for example the one saying the toggle stays bound to the chrome from the item's first composition. md goes away and fillMaxWidth() is written inline at the call.

The same cleanup goes into ReaderClipItem, which drops its Delegate fields and its fill, m and text locals, into the scroll collectors, where the collector is built inline, and into UpdateIntegrity, where the error strings are inlined. The private fields have to be renamed in step with their uses. Since they are constructor parameters, any call site that passes them by name probably needs a check. No behaviour changes, so existing tests should pass untouched. A useful check is that a reused lazy slot for a different index or item still gets a fresh lookup action, and that the chrome toggle is not rebuilt across recompositions.